Several callback classes, including the onboarding payment/sponsor task consumer, do their null checks through `oh.m_2`. That is a helper with an unclear name whose methods `f` and `e` say nothing about what they check. Readers cannot tell what the guards do, and the code depends on that odd class. The same argument and value checks should be written in a readable form. The labels ("this$0", "sponsorClubs") and the task-completion logic should stay exactly as they are.

Today each branch of `PaymentTaskConsumer.accept` first calls `m_2.f` on the captured owner with the label "this$0". The default branch also calls `m_2.e` on the incoming list with "sponsorClubs". Then the real logic runs. Branch 0 marks addPaymentCard complete only when the status is the `exists` variant. The default branch marks addSponsor complete only when some entry has a non-null `getBradaRa()`. From how they are used, `f` is probably a parameter non-null check and `e` a check on an expression's value. One of the other callbacks changing alongside, the dialog listener, uses `d` in the same way as a plain non-null assertion. Kotlin's `Intrinsics` already names these checks: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'll map `f`, `e` and `d` onto them one-to-one rather than write hand-rolled `if (x == null) throw` blocks or drop the guards. That keeps the fail-fast behaviour and the labels while making the intent plain.

Apart from `Intrinsics`, the import block and the branch logic stay untouched. I still need to confirm that the Kotlin runtime is on the classpath for this module. I also need to search for any remaining `oh.m_2` uses, including fully qualified ones like those in the dialog listener. One risk is that the exception type thrown for a null argument may differ from what `m_2.f` threw, so I need to check that. A test should pin two things. A null sponsor list fails immediately with a message naming "sponsorClubs". The completion outcomes stay the same for the exists/other/null statuses and for empty, all-null and one-non-null lists.